The click handler and list-building code in the course info screen are cluttered with casts that do nothing. Results of StringUtil.split are cast to String, layout inflation results are cast to View, and a toString() result is cast to String again. In the buy path, the JSON string returned by the bill confirmation call also goes through a throwaway HashMap before it is parsed. This noise makes an already dense handler harder to read and review. The screen should be tidied so it reads plainly, and its behaviour must stay exactly as it is now.

The onClick handler in this activity reads a comma-separated tag from the clicked button, splits it, and pulls values such as the product id, price, count, url and the "jiang" flag out of the pieces. Each of those reads is written as `(String)StringUtil.split(...).get(1)`. Because `splitTag` is already a `List<String>` built from the same `StringUtil.split`, the element type is String, so the casts add nothing. The same is true of `(View)getLayoutInflater().inflate(...)`, since inflate already returns a View. It is also true of `(String)...get("videourl").toString()`, where toString() already yields a String.

The oddest part is in the "立即购课" branch. After `billAction.IConfirmBillForServer(...)` returns `jsonStr`, the code creates a `HashMap<Integer,String>`, puts `jsonStr` in it under `TASK_GET_COURSE_VIDEO_URL`, and reads it straight back into `returnObj` to feed `new JSONObject(...)`. The map is local and nothing else touches it, so `returnObj` is always the same reference as `jsonStr`. It looks like leftover scaffolding from the task-based response handling used elsewhere in the class. I will parse `jsonStr` directly. That keeps the code that follows intact: reading `isbuy` from the JSON, the "has" toast, and building the CreateBillActivity bundle. The only thing that goes away is the indirection.

I considered a larger cleanup of the handler. For example, I could parse the tag into a small key/value structure once instead of calling `StringUtil.split(splitTag.get(n),"=")` again at every use, or fold the three near-identical "open Player with url" blocks into one helper. That would be a real readability gain, but it changes structure and control flow in a payment-adjacent path. That is more risk than a pass meant to be behaviour-neutral should take. The other files in this same sweep keep to the same narrow scope: an unused local removed, a redundant StringBuilder or cast dropped. So I keep to removing redundancy and leave the logic alone.

On edge cases, nothing changes. A null or malformed `jsonStr` reached `new JSONObject` before, through the map, and reaches it now directly, still inside the same try block. Index-based access to `splitTag` still throws the same way if a tag has fewer parts than expected. The cast removals cannot change runtime behaviour, because each removed cast targets the value's own static type. The remaining casts, such as `(Button)` and `(LinearLayout)` on findViewById and `(String)(jsonObject.get("isbuy"))`, do narrow types and have to stay.

Once the map goes, `Map` and `HashMap` may no longer be used in this file, so I need to check the imports and drop them if they are unused. I also need to confirm that `TASK_GET_COURSE_VIDEO_URL` is still referenced elsewhere, probably in the task dispatch. If it is, the constant stays. I should also confirm that `StringUtil.split` is declared to return `List<String>` and not a raw List. Otherwise the uncast `.get(1)` calls would stop compiling where a String is expected.

For verification, the key point is parity. Clicking a course-ware button for a free lecture, an already-bought course, and an unbought one should still lead to Player, Player, and the bill confirmation flow respectively. The bundle keys `url`, `prodID`, `prodType`, `price` and `count` should carry the same values as before. The course list should still build video URLs with the "http:/" prefix. A compile with warnings enabled should show the redundant-cast warnings gone for this file.